The StartViewModel's Hilt module adds its binding and key to the app's ViewModel map and key set without Hilt's ViewModel qualifiers. The Hilt ViewModel factory probably only looks in the qualified collections, so StartViewModel may not resolve. Register it where Hilt's ViewModel lookup looks.

Right now StartViewModel_HiltModules binds StartViewModel into a plain multibound map under a @StringKey holding its fully qualified name. It also contributes that same name through @IntoSet from provide(). Neither contribution carries Hilt's qualifier. Hilt's internal ViewModel factory probably asks only for the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries go into unqualified collections the factory never reads, and the view model stays unresolved.

The fix is to put @HiltViewModelMap on binds() and @HiltViewModelMap.KeySet on provide(), and to import the annotation. I am keeping the @StringKey/@IntoSet shape here rather than moving to the @LazyClassKey/boolean form the other modules use. The doc comment says this key must match the one in KeyModule, and that file still needs a look to confirm it agrees. The other _HiltModules classes need the same two qualifiers. A test should inject the Start screen and check that StartViewModel is created through the Hilt factory without a missing-binding error.